The library screen takes its per-item actions, such as long-press to start selecting and tap to toggle selection, as plain one-argument functions. The shared UI action callback only exposes its continuation-style entry point, so it cannot be handed to the library screen as is, and these selection actions cannot be wired up. The library state type has also been renamed to LibraryUiState, and this callback still refers to the old name. Both callers should reach the same behaviour. Selecting an item should add it and turn selection on. Toggling should only take effect while selection is active.

UiActionContinuation is a bound function reference. Its constructor takes a kind and a receiver, and its single dispatch method, handle, switches on kind and casts the argument and receiver to match. Every branch returns UnitValue.INSTANCE except kind 27, which returns a header map. Two branches act on a LibraryPresenter's MutableState in a compareAndSet loop. One toggles an id in the selection, and only while selection.active is true. The default branch copies the current ids into a LinkedHashSet, adds the given string, and stores a new SelectionState with active set to true. Both rebuild the state through LibraryState.copy with mask 13 and cast the state value to LibraryState.

The library screen holds these callbacks under the one-argument function type sf1, not Continuation3, so this class does not fit there. I plan to add sf1 to the class's interfaces and implement its b and invoke(Object) methods so both simply call handle(p0). Keeping all the logic in handle means the two callers cannot drift apart. I prefer this over wrapping the reference in an adapter at every library call site, or splitting out a second class per kind. BoundMethodRef follows the same approach: it implements several function interfaces over one call method. Separately, the state class is now LibraryUiState, so the two casts and both copy calls have to use that name. ActionContinuation's copy call with mask 11 needs the same rename. Any other reference to LibraryState probably needs a look too.

Edge cases. Through the new entry points, kind 27 still returns its header map rather than unit, which is acceptable because handle already behaves that way. The casts on p0 are per kind, so reaching this class through sf1 with the wrong kind would fail exactly as it does now. The kind and receiver pairing made at construction stays the caller's responsibility. In the default branch, an id that is already selected is ignored by the set, and insertion order is kept.

A test should check that b, invoke(Object) and handle return the same result for a given kind. For the presenter, it should check that toggling while selection is inactive leaves the selection unchanged. It should also check that the default branch adds a new id once, keeps order, ignores a duplicate, and sets active to true. Finally, the rebuilt state should still be a LibraryUiState with its other fields unchanged.